TintCheckBox has only a protected no-argument constructor that passes null to its parent, so it cannot be created normally. It cannot be built in code with a Context, and it cannot be inflated from an XML layout. It should work like any standard checkbox widget in both of those uses.

Right now TintCheckBox, which extends AppCompatCheckBox and implements ThemeResetListener, exposes only a protected constructor that calls super(null). That is of little use to callers. Code cannot pass a real Context. The layout inflater also needs a (Context, AttributeSet) constructor, so declaring this view in XML probably fails at inflation. I'll add public constructors for (Context) and (Context, AttributeSet) that forward straight to AppCompatCheckBox. AppCompat then applies its usual default style and tint handling.

I'm not adding a three-argument defStyleAttr constructor yet. I'm also not chaining the two new constructors to one another. Forwarding each to its matching super call keeps AppCompat's default style resolution intact. I'm leaving the protected no-arg constructor alone because other code may depend on it. The class needs imports for Context and AttributeSet. A test should inflate the view from XML and construct it with a Context. It should then check that the theme-reset and tint behavior still run on these instances.